The home screen tests check only the anonymous case. Nothing confirms that opening the home also starts the background service that receives customer-service messages. Nothing checks what a signed-in member sees either. A member with a default delivery address should get the store for that address: its street in the location header, and its merchant as the current one. Without these checks, a regression in either behaviour would go unnoticed. I want the home tests to cover both, with the member case leaving no session behind for other tests.

The existing home test builds HomeActivity, waits for the cards, and asserts the province text "Science Park Road", city id 300 and merchant 3. It then follows the gallery image into WebActivity. It never looks at which services the activity started. I want to drain the application's started-service queue through the shadow and collect what comes out. Comparing a single intent's component would be fragile because I don't know the order of starts. So I resolve each intent with resolveService and check that the list contains IMReceiveMsgService. If an intent doesn't resolve, I fall back to its toString, which keeps the failure message readable. The message centre test probably also pulls from this queue (for IMGetHistoryContactService), but that is a separate activity and test, so the queue there should not interfere.

For the member case I reuse the existing signIn helper in MivilorClubOrdersTest instead of writing a second login path. Then I build HomeActivity and wait with Await.ticking until "Weekly picks" shows. After that, the province should read "一号路1号" and the first merchant should be id 1, the Shanghai store. These values presumably come from the stub server's member address data; I should confirm that the stub's default address and its store lookup really produce them.

Edge cases: the sign-in state persists in UserInfo, so I have to clear it afterward. Otherwise the anonymous test, which expects merchant 3, could break depending on run order. Calling UserInfo.clearAll() at the end works when the test passes. A failed assertion would skip it, though, so a teardown hook might be more robust, and it's worth checking whether the class already resets state in @Before. The test should pin down both the text and the merchant id, so that both the address and the store selection are checked.